When another device in the same attendance area has no face version recorded, a device's uploaded user records are never stored. Building the list of sibling devices fails, and the whole processing pass stops. The background worker that drains each device's Redis lists should tolerate such missing values. Records should also only be persisted for devices it knows about, and the worker should stop cleanly when the application shuts down. Today one incomplete device row blocks user sync for its whole area. The endless worker thread also keeps running after the context is destroyed.

Right now `init` starts an anonymous thread named "attDataThred" that loops on `while (true)`. On each pass it walks every devSn in the set, calls `saveUserInfo`, `saveAttLog`, `saveErrorAttLog`, `saveAttPhoto` and `verifyAttLog`, then sleeps 1000 ms. Any exception is logged and followed by a 10-second sleep. When user info is saved, the code collects the other devices of the same att area into `attDevInfoList`. It does this by calling `toString()` on elements 1, 3 and 4 of each map entry's value array. If a sibling device has a null face version, one of those calls throws a NullPointerException. Because one exception ends the whole pass, the upload is never stored, and the devices later in the set wait too.

The fix for the crash is to build those strings with `String.valueOf` for indices 1 and 3, so a null becomes "null" instead of throwing. Index 4 keeps its `toString()` call, so I need to check separately whether it can ever be null. I am not wrapping the loop body in a per-device try/catch. That would change the existing failure behaviour more widely than this problem needs.

I also want `saveUserInfo`, `saveAttLog` and `saveErrorAttLog` to run only when `attDeviceInfoMap` contains the devSn. That way uploads from devices missing from that map are not persisted. `saveAttPhoto` and `verifyAttLog` still run for every device, and `updateDevice` stays as it is. For shutdown, I keep a reference to the thread and make the loop condition a volatile `stopped` flag. A `@PreDestroy` method sets the flag and interrupts the thread. The interrupt most likely lands in one of the sleeps, so the catch block must check `stopped` and break. Otherwise it would log a spurious error and sleep ten seconds. Creating the thread and calling `start()` become separate steps so the field can be assigned.

A test should set `face_version` to null on a second device in the area, such as IT25B. It then triggers a device-info refresh via `ATT_DEVSN_CHANGE`, pushes a USER line for IT25A, and checks that the person row appears within the timeout. The existing test for unregistered or gateway-disabled devices should still pass with the new map guard.